List screens need a way to open the detail view directly in select mode, with the items already chosen in a multi-selection ticked. Callers pass their full set of list flags. Today there is no entry point that takes those arguments, so those callers cannot hand their selection to the detail screen.

ViewPagerActivity's companion already has startForSelection, which takes the activity, path, showAll, a boolean, the media list and the selected paths. It also has startWithPageData for page-based entries. The list callers come with a wider signature: recentEnterDetail, showHidden, isReadOnly and isRecycleBin on top of the path, media and selection. They probably call from Java, so I mark the entry @JvmStatic. I add a thin adapter with that shape that delegates to startForSelection, passing false for its fourth argument. Extending startForSelection itself would ripple into its other callers.

The extra flags are dropped on purpose. The detail screen recognises a recycle-bin folder from its path and has no hidden-file or read-only mode, and I document that so nobody assumes they take effect. A null selection or null media pass straight through, so startForSelection has to tolerate them. A test should confirm that startSelected opens select mode with exactly the given paths ticked, and that varying the ignored flags changes nothing.